The click listener for the trade signal input view builds its image-picker intent from a raw action string, and its onClick override has a leftover trailing comment. The intent should use the platform's named constant so it reads like ordinary Android code and matches the other listeners being tidied.

In SignalClickListener.onClick, case 0 creates the pick intent with the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls startActivityForResult on the TradeSignalInputView with pickImageRequestCode. The literal has the same value as Intent.ACTION_PICK, so swapping in the constant does not change behaviour. It only makes the intent's purpose obvious and prevents typos. The @Override annotation also has a trailing comment that names the interface, which adds nothing because the class already declares that it implements View.OnClickListener. I'm dropping that comment.

The sibling listeners need the same cleanup. SignalListClickListener and the fragments use "android.intent.action.VIEW", bare Toast durations, and numeric visibility values. Those should become Intent.ACTION_VIEW, Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE/GONE, which also makes the old comments explaining 0 and 8 unnecessary. Since behaviour is unchanged, a test only needs to confirm that tapping the case-0 control fires an ACTION_PICK intent on the external images URI with pickImageRequestCode.